When the user leaves the grade screen, or the fragment detaches, while a network request is still running, the app crashes once the response arrives. A late response should be ignored quietly instead of crashing the app.

Two parser callbacks in ItemFragment, both named OnPaserComplete, cast getActivity() to SynchronousGradeActivity right away and call dismissLoaddialog(). They do this before the isPrepared check and before any null check on mResultBean. The callbacks fire asynchronously. If the fragment has been detached by then, getActivity() returns null and the dismissLoaddialog() call throws a NullPointerException. The second callback, which handles the textbook version result, has the same problem.

I'll return early from each callback when getActivity() is null. With no activity there is no dialog to dismiss and no UI to update, so dropping the result is correct. isPrepared probably isn't enough to guard this, because it seems to track view preparation and not whether the fragment is attached, and the cast happens before that check anyway. A test should deliver a result after the fragment has detached and confirm that nothing crashes. It should also confirm that results still update the UI normally while the fragment is attached.